The start command launches the app under Robolectric and prints each screen, but it runs with no backend behind it. Any screen that loads data has nothing to talk to. Starting the app should also start the replacement REST server and point the app at it, so the printed screens show real responses.

AppStart extends AppTestBase and only builds the launcher intent and shows screens. Nothing starts a REST server or sets the app's API address, so screens that fetch data probably fail or come up empty. ApiTestBase in the data package probably already starts the replacement server and sets the api.base.url system property for the data tests. Switching AppStart's parent to ApiTestBase reuses that setup instead of copying server startup into this test. I still need to check that ApiTestBase offers everything AppStart uses from AppTestBase, such as show(), or that it extends AppTestBase.

I also want to print the server address at the start, read from System.getProperty("api.base.url"). A person running the start command can then see where the app is pointed. If the base class fails to set the property, the print shows null, which makes that easy to spot. The launch flow and the splash timing stay as they are. The class doc should describe the server startup too. A useful check is that the printed URL is not null and that the data screens show server content.